In IndexColorModel, the component getters (getAlpha, getRed, getGreen, getBlue) use explicit int casts before masking with 0xff, and these casts do nothing. They make the code noisier and trigger redundant-cast warnings. The getters should read cleanly, with no change in what they return.

Each getter reads a byte from its table (alphas, reds, greens or blues), casts it to int and masks it with 0xff, so the result is in the 0–255 range. Array indexes outside the table are caught by the ArrayIndexOutOfBoundsException handler and return 0. The cast is redundant. The & operator already promotes the byte to int, with sign extension, before the mask is applied. Dropping the cast gives the same value: a byte of -1 still becomes 255. I keep the mask itself, because without it negative bytes would come back negative. The null-alphas branch that returns 255 and the catch blocks stay as they are.

The other files in this cleanup probably get the same kind of treatment, and I should check each one the same way. A test should confirm that for byte values 0, 127, -128 and -1, each getter returns 0, 127, 128 and 255. It should also cover an out-of-range index returning 0, and a null alphas table giving getAlpha a result of 255.